After assigning an inquiry from the deal list, the page removes whatever row sits at the position recorded when the dialog opened. If the list has changed in the meantime, the wrong inquiry disappears from view. The row for the inquiry that was actually assigned should be the one removed.

Right now onRequestAssignOnePageSubject takes the position passed in with the callback. It removes that index from the adapter's list whenever the index is below the current size. The bounds check only keeps it from running off the end. If the list is refreshed or reordered while the assign dialog is open, the index can point at a different inquiry, which gets dropped silently. The callback already carries the Inquiry itself, so I'll look it up with indexOf and remove and notify at that index. If it isn't found, because the list was reloaded and it's gone, I do nothing.

indexOf depends on Inquiry equality. If Inquiry doesn't override equals, this matches by identity, which probably holds when the same object flows from the list through the dialog, but that needs a look. A null inquiry now removes nothing, so the existing test has to pass the real list element. The test should confirm that the row for that inquiry is the one removed.